The shared action-bar base activities have piled up many duplicate helpers that do the same thing under different names. There are several ways to set up the content view, to set the title, to attach one click listener to several views, and about ten ways to clear pending handler messages, some of which also register or unregister a broadcast receiver. Subclasses call whichever name they happen to find, so behaviour is hard to follow and receiver setup and teardown are easy to mismatch. Each operation should have one entry point, and every subclass should keep working as it does today.

In BaseActWithActionbar every layer of aliasing ends at a few real methods. The initContentView overloads forward to onCreate(savedInstanceState, context, contentViewId, modActBar), and the no-Bundle form passes null. setTitleText forwards to setTitle(String), which writes to actionbar_mid. setMultClickListener forwards to setClk. cancelRequests, removeHandlerMessage, removeHandlerMessages, clearHandlerMessages, clearHandler and the plain releaseResources all forward to onDestroy(idcsHandler, msgWhat), which loops over the ids and calls removeMessages. Some of these wrappers call other wrappers, for example initContentViewWithReceiver and releaseHandlerAndReceiver and clearHandlerAndReceiver. That chaining makes the call path harder to read without adding any behaviour.

I plan to delete the wrappers and keep the canonical methods: onCreate, setTitle, setClk and onDestroy. I am not keeping one friendlier alias and deleting the rest, because that still leaves two names for one operation. The canonical names are the ones the remaining code is already built on. The sibling base, BaseFragmengActWithActionbar, gets the same treatment. Its initContentView, setTitleText, showRightButton and setMultClickListener go, and callers use onCreate, setTitle, switchRight and setClk there.

The receiver variants need the most care, because they are not pure aliases. initContentView with a receiver and action calls registerReceiver with a new IntentFilter. The releaseResources overload that takes a Context calls context.unregisterReceiver. Once these go, any subclass that relied on them must register and unregister its receiver itself, and the pairing must survive. A class that registers in onCreate but no longer unregisters would leak the receiver. A class that unregisters one it never registered would throw. I need to check each caller as a pair. With these helpers gone, the BroadcastReceiver and IntentFilter imports are unused and should be removed.

showRightButton in this class is also not a plain forward. It sets actionbar_right to VISIBLE or INVISIBLE, so the container keeps its space. The fragment version instead delegates to switchRight, which toggles only the text. Callers in activity subclasses therefore cannot be moved to a same-named method blindly. I still need to look at what each one expects, and at whether this class has its own switchRight with matching semantics, before rewriting those calls.

Other work has to land alongside this. Every subclass calling a removed name must be updated, or the build breaks. Because these methods are protected, the compiler will find every caller, which makes the sweep reliable. The same pass converts NetSet to a Kotlin class with plain properties. Callers such as TabFrag move from setWhat, setCtx and getPostParam to property access. NetSet also gains defaultSet, which turns on loading with the default message, clears monitorStr, and returns the instance for chaining. Other Java callers of NetSet probably need a look too.

Testing mostly means a clean compile, followed by checks on behaviour that could silently change. For every activity that used a receiver helper, the receiver should still fire while the screen is live and be unregistered exactly once on teardown. Screens that hid the right button should look the same as before. Pending handler messages should still be removed on destroy for the same msgWhat ids.